The menu-cart offer snackbar code refers to the type-2 snackbar view by two different names. The binder uses SnackbarSnippetType2View, while the listener implements SnackbarSnippetViewType2.SnackbarInteraction. The UI library now exposes this view, and its interaction interface, as SnackbarSnippetView. The ordering module should build against that name everywhere, so that the type-2 offer snackbar keeps being created, reused and wired to the menu cart exactly as it is today.

For SnackbarSnippetDataType2, the binder checks whether the parent's first child is already a type-2 snackbar view. If it is, the binder reuses that child and sets viewReUsed. Otherwise it creates a new view with the context, a null attribute set, a style of 0, an OfferSnackBarListenerType2 and SnackbarPageSource.SOURCE_MENU. It then casts the view to call setData. Each of these three places uses SnackbarSnippetType2View. The listener class, however, implements SnackbarSnippetViewType2.SnackbarInteraction. These two spellings probably no longer match what the library offers, since the view there is now SnackbarSnippetView.

The fix is a plain rename of the import and the three references in the binder, plus the import and supertype in OfferSnackBarListenerType2. A type alias or a small wrapper that keeps the old name alive would leave the module with two names for one view, and that is the confusion I want to remove. The constructor arguments and setData stay as they are. I am assuming the renamed class keeps the same constructor and nested SnackbarInteraction interface, and that still needs a look in the library.

The is-check on the parent's first child matters most. It has to test against the same class the binder instantiates, or reuse silently stops and a fresh view is inflated every time. Any other references to either old name elsewhere in the project still need a search. A test should pin down two things: a second bind with type-2 data reuses the existing child, and a dismiss reaches menuCart.onOfferClosed with the offer data.